The item adapter and the recycler component that feeds it carry several throwaway locals: a holder variable returned at once, a copied component reference, a one-element array built only to compare a payload with its key, and a local list alias. They make simple paths harder to read. I want them tidied with no change in behaviour.

In the adapter, the placeholder branch of view-holder creation stores a new PlaceholderViewHolder in a local just to return it. The bind path copies holder1.component into a local before calling setupRecursive. The payload path wraps payload.toString() in an Object array and converts payloadKey to a string, then compares args[0].toString() with that string. None of this adds meaning. I can return the holder directly, pass holder1.component straight through, and call TextUtils.equals(payload.toString(), payloadKey). That last form works only if payloadKey is already a CharSequence, probably a String, so I need to confirm its declared type. TextUtils.equals compares contents, so a match still calls onItemBind with the same holder and position.

RecyclerComponent has the same pattern: a local items alias used only for adapter.items.addAll. I can read this.items directly. The adapter still gets its own copy, and the comment saying items must be non-null still holds. Tests should check three things: a matching payload still fires the bind listener, a non-matching payload does not, and the placeholder holder and the full bind path behave as before.